In the history list, a recycled row can still show the wrong avatar. If a picture for an earlier user is still downloading when the row is reused, it finishes later and replaces the right avatar or the blank one. Each row should only ever show its own user's picture.

Right now getView in BaseHistoryAdapter takes the User at that position and clears holder.avatarImageView with setImageBitmap(null). It then starts a Picasso load only when getUrl_foto_principal() is non-null and non-empty. The clearing deals with the stale bitmap that is already on screen. It does nothing about a request that is still pending. If the new user has no URL, no new load is started for that ImageView. Picasso probably replaces an earlier target only when a new load goes into it, so the old request can finish later and paint the previous user's avatar into the row.

The fix is to call Picasso.get().cancelRequest on the ImageView right after clearing it and before any new load. Doing this unconditionally handles both the empty-URL case and the new-URL case. I'm making the same change in ConversationsAdapter, StoriesCardAdapter and CatalogProductsAdapter, and I'm updating the comment here. A test should use a slow picture server, recycle a row whose next user has no URL, let the old download finish, and check that the avatar stays blank.